The view model behind the module screen names its parts misleadingly. getSettings() returns the content initializer, mapController holds the module entry, getUserPreferences() returns activity results, and there are others like them. Tests and callers read wrongly because of this. The names should say what each part actually is, and behaviour should not change.

In ModuleActivityViewModel, getSettings() hands back a ContentInitializer. That is the object the login test uses to reach contentStore and loginResponses. mapController is really the EntryViewModel. getBookmarks() returns the RequestHost, getSession() returns the RequestHandler, and getUserPreferences() returns the EventStream of ActivityResultEvent. The constructor's entryProvider is the settings provider. None of these names matches its type, so anyone reading the login test has to look up what getSettings() actually gives.

I'll rename each accessor and field after what it holds. The test helpers here then call getContentInitializer(). I want a straight rename with no wrappers or aliases, so no misleading names survive. Every caller has to move with it: the activity, the holder classes and the other tests. The activity's own holders probably need checking too. The tests should keep asserting the same things, for example the same LoginResult.Success and the stored logout token, just through the new names.